The kiosk screen's inactivity timeout ignores changes to the "show screen saver after" setting until the app is restarted. The setting is re-read every time the main screen resumes, but the running countdown keeps the length it had when the screen was first created. The timer also keeps running after the screen is destroyed, so it can fire against a dead screen. Separately, every screen switch adds another entry to the navigation history, so a long-running kiosk keeps piling up old screens. A changed timeout should apply on the next resume, and only the current screen should be kept.

Right now the `CountDownTimer` is built once, in the constructor, using whatever `INACTIVITY_TIMEOUT_MS` holds at that moment. `onResume` reloads `INACTIVITY_TIMEOUT_MS` from `ConfigurationManager` and calls `resetInactivityTimer`. A `CountDownTimer` fixes its duration and interval when it is built, though, so resetting it probably just restarts the old length, and the reload changes nothing. The fix needs a new timer built after the reload. I'll move the anonymous subclass into a private factory method. The constructor calls it once. `onResume` cancels the old timer, builds a fresh one, and then resets as before. Cancelling first matters because an orphaned timer would still fire its `onFinish`. I should check that `resetInactivityTimer` and the restart inside `onFinish` go through the `inactivityTimer` field and not some other captured reference. If they use the field, they pick up the new instance.

`onDestroy` currently removes the end-of-day callback but leaves the timer running. Its `onFinish` could then show the timeout prompt or the screen saver on a finished activity. I'll cancel it there too.

For the back stack, `replaceFragment` adds every replacement with `addToBackStack(null)`. The back button is overridden, so those entries are never popped and they keep old fragments alive. I'll pop the whole stack inclusively before starting the new transaction, so only the latest entry remains. I'll keep `addToBackStack` and update the comment to match. The pop is asynchronous, but it is probably queued ahead of the commit, so the order holds.

A test should check three things. After changing the setting and resuming, the timeout uses the new duration. After several `replaceFragment` calls, the back stack has exactly one entry. After destroy, no timeout callback runs.